The store-link button always opens the Google Play web listing. On devices without Google services, Huawei devices being the case here, that page is of little use. Those users should be taken to the app's listing in the store that is installed on their device.

gotoMarket takes a mobileServiceType but never reads it. It always builds a Google Play https link from context.packageName, with ".debug" and ".staging" removed so that debug and staging builds open the release listing. On a Huawei device with no Google services, that link probably opens a browser page rather than a store app. A market://details?id= URI is handled by whatever store is installed, so I pick the prefix from mobileServiceType: market:// when it is HUAWEI, the existing Play link otherwise.

I keep the suffix stripping exactly as it is. The replace calls bind to context.packageName before the concatenation, so the store prefix must stay outside that chain, and I extend the comment to say which link a device without Google services gets. I still need to check how the URL is opened further down. If no app handles market://, the launch could fail. A test should check the URL built for HUAWEI and for another service type, including a ".debug" package name.